The notes detail list has several problems. Touches on a paragraph's text can be processed twice. Editing near the end of the list can crash when a row's position is already past the paragraph list. Copying a selection that was dragged backwards crashes. Image rows pile up duplicate touch listeners each time they are rebound. Rows with no speaker role lose their "说话人" placeholder. The share rendering always forces the speaker area visible. I want these rows to behave predictably and stop crashing, because these are everyday editing and sharing actions.

The content view's touch listener calls `editText.onTouchEvent(event)` itself so that the view's own point markers get the first look at a touch. It returns true only when that call reports handled and `isTouched()` is set. In every other case it falls through the switch and returns false. Returning false from an OnTouchListener makes the framework go on to deliver the same event to the view's `onTouchEvent` a second time. So every ordinary text touch is processed twice: selection, cursor placement and click detection all run again. I'll keep the result of the first call in a local `handled`. The early return for marker touches stays as it is, but the listener's final return becomes `handled` instead of false. The switch still runs for text taps, but the view isn't fed the event again.

In the text watcher, the guard `position >= paragraphs.size()` currently sits after the leading- and trailing-newline handling. Both of those branches call `paragraphs.get(position)` to rebuild the row. If the list shrank while a stale watcher still holds an old position, that access throws before the guard is ever reached. I'll move the guard above the newline handling so it covers both uses. It now runs before the `textWatchEnabled` and content-lock checks. That seems fine, because those checks only decide whether to report the edit, and the bounds check is a precondition for any access at all.

The image list in the note content holder gets a fresh anonymous `RecyclerView.OnItemTouchListener` added on every bind, in two separate bind paths. Because holders are recycled, listeners pile up, and each image touch fans out through all of them. Setting the listener once in the holder's constructor would be cleaner. But the listener is built inside the bind code, next to the image adapter setup, so I'll store it in a new holder field, `imageTouchListener`. On each bind, both paths remove the previous listener if there is one and then add the new one. That keeps exactly one listener per holder.

Copying uses `substring(s, e)` with the raw selection start and end. A selection made by dragging backwards has start greater than end, which throws. Taking `Math.min` and `Math.max` of the two avoids that and copies the same text either way.

For speaker labels, when `role` is empty the code writes "说话人" straight into the speaker name view. The surrounding code builds `time2`, a SpannableStringBuilder, as the label text, and it probably sets that on the same view later, which would overwrite the placeholder. Assigning the placeholder to `time2` instead means it goes through the same path as a real name. I should check where `time2` is finally applied to confirm this. In the share rendering, `getSpeakerLayout().setVisibility(View.VISIBLE)` forces the speaker area on no matter what. I'll drop that line so the layout's visibility is decided elsewhere. I still need to check what sets it on that path, so the speaker area isn't left hidden where it should show.

Tests should check the following. A plain tap on the text reaches the view's touch handling once, not twice. A marker touch still short-circuits. A text change delivered for a position at or beyond `paragraphs.size()` with a leading newline doesn't throw. Copying a reversed selection returns the right text. Rebinding an image row many times leaves a single item touch listener. An empty role shows "说话人" in the rendered label.